Poster images in the downloaded list are resized to the wrong size. The width lookup for the downloaded-height view returns the height dimension, so the image is requested at height by height rather than at the downloaded width and height. Downloaded posters should load at their intended dimensions, like the big ones do.

The width-for-height switch in DownloadImageViewUtil maps each height dimen to its width dimen. The movix_downloaded_height case returns movix_downloaded_height, not movix_downloaded_width. A downloaded poster without a size therefore gets resize options built from the height twice. The fix in the util is to return movix_downloaded_width for that case. The existing test, viewWithoutSizeIsResizedToMatchingDimensions, only checks the big variant, which is why the wrong mapping went unnoticed.

I want the test to also cover the downloaded pair. Copying the same four lines per variant is noisy, so I'll pull them into a private helper, assertResizedTo(widthDimenRes, heightDimenRes). It builds a posterView for the height dimen, reads both pixel sizes from the view's resources, and asserts that the controller's toString contains "resizeOptions=" followed by width x height. The test then calls it for big and for downloaded. One caveat: if the downloaded width and height dimens happen to resolve to the same pixel value, the check can't tell them apart, so it's probably worth confirming they differ. The small variant could be added the same way later.